The greenDAO session class is called DaoSession2 rather than the conventional DaoSession. The stray suffix is confusing and clashes with the usual greenDAO naming. Rename it to DaoSession, and have every DAO, entity and repository that uses it refer to the new name, so the project still compiles.

The session class in the unnamed package is declared as DaoSession2. Every DAO takes it in its constructor and hands it to super: PlayListEntityDao, ChannelEntityDao, SongEntityDao, SearchKeyEntityDao, OnlinePLEntityDao and SongEntityJoinPlayListEntityDao. Some of them also keep it in a private field, named config, for attachEntity. PlaylistEntity, SongEntity and ChannelEntity hold it as a transient field and accept it in their session setters, and PlayListRepository stores one too. The "2" suffix is unclear, and a comment in the session constructor mentions DaoMaster2, which suggests the master class is being renamed in step.

I'm doing a plain rename of the class and its constructor, not adding a type alias or a subclass with the old name. Java has no aliases, and keeping both names would only carry the confusion forward. Every import, field, parameter and local that names DaoSession2 has to switch over, including the local in ChannelEntity's lazy getter and the DaoSession2 field and parameter types in PlayListRepository. Other references probably exist elsewhere, such as the master and wherever the session is created, and those still need a look. Behaviour doesn't change. The test is simply that the project builds and that the sessions and DAOs still work as before.